Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. In the login OTP success path, the phone layout and code layout are toggled this way, with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. Visibility calls should say what they mean directly, and behavior must not change.

In LoginCallback, when the OTP request succeeds and `otpResponse.success` is true, the code sets `otpSent`, fills in the phone and expiry text, then calls `phoneLayout.setVisibility(8)` and `otpLayout.setVisibility(0)` before focusing `otpInput`. A comment above explains that 8 is GONE and 0 is VISIBLE. That comment exists only because the numbers hide their meaning. I'll use `View.GONE` and `View.VISIBLE`, which hold those same values, so runtime behavior is identical. I'll also cut the comment down to the part that still adds something: the phone layout goes away and the code layout appears.

The file imports nothing from `android.view` yet, so it needs `android.view.View`. Writing out the full qualified name at each call would be noisier. The same cleanup applies to other listeners and adapters that use these numbers, such as ClickDispatcher, ChatAdapter and the diagnosis listeners. Where comments there decode 8 and 0, they should lose that decoding too. Some of those files may also need the import. This is a pure rename of constants, so no new test is needed. An existing test of the login success path should still find the phone layout GONE and the OTP layout VISIBLE.